Two installer dialogs, the communications wizard and the progress monitor dialog, each set the dialog icons on their shell and then free those icons separately when the shell is disposed. Each new dialog has to repeat this by hand, and if one forgets, the icon images leak. Setting the icons and freeing them with the shell should happen in one shared place, so no dialog can get it wrong.

Right now CommWizardDialog.configureShell calls InstallerImageService.getDialogIcons(imageSupplier), passes the result to newShell.setImages, and then adds a DisposeListener that disposes every image in newShell.getImages(). ProgressMonitorDialog does the same in two separate steps. It calls setImages in one spot, and elsewhere it has a dispose listener that frees both the icons and its branding image. The supplier makes new Image instances each time, so whoever sets them also owns them. When the set and the free are in different places, they can drift apart.

I'll add a static helper to InstallerImageService that takes a final Shell and the supplier, sets the icons, and registers the dispose listener. Both dialogs will call it. In ProgressMonitorDialog, the existing listener keeps only the branding image disposal, so the icons are not disposed twice. A test should check that after the shell is disposed, every icon returned by getImages() reports isDisposed(), and that no icon is disposed twice.